The emergency directory request passes a bare 0 as its HTTP method. Anyone reading the call has to know that Volley's GET is 0 to understand it. The method should be stated by name so the intent is clear. Request behaviour must stay exactly the same.

When loading the emergency directory, the activity builds the query string from queryItems and appends it to ApiUrls.EMERGENCY_DIRECTORY. It then constructs an ApiRequest with an empty HashMap, the literal 0, the callback and ResidentResponse.class. That third argument is the HTTP method, and 0 is Volley's value for GET. So the request works, but the number tells a reader nothing and makes it easy to pass the wrong method when this call is copied. I will pass Request.Method.GET, which needs an import of com.android.volley.Request next to the existing VolleyError import.

Because the constant has the same value as the literal, nothing changes at runtime. The URL, params, callback and response class stay the same. So does the blocking loader logic that follows. Other ApiRequest call sites elsewhere may also use raw numbers and are probably worth a look, but this file only has this one. No new test is needed. An existing check that the directory fetch is issued as a GET would still hold.